The classes that share the counter-driven branching pattern each name their two static counters differently: `flowSeed`/`flowState` here, `cursorA`/`cursorB` in the node classes, and `rotorA`/`rotorB` in the value class. The letters don't even line up. In one class the "A" counter starts at 1, in another the "B" one does. That makes it hard to read a method and know which counter feeds which, or to compare classes side by side. I'd like every affected class to use one consistent, self-explanatory naming for this pair. Behaviour must stay exactly as it is.

In this class two private static ints drive the branching. `flowSeed` starts at 1 and `flowState` at 0. Nearly every method follows the same shape. It reads one counter, adds an odd constant, and stores the result modulo 128 into the other counter. The parity of that intermediate value then picks a branch. Near the end it does the reverse update. `getJson`, `compareTo`, `getStore` and `primarySortValue` all follow this pattern. Which counter is read and which is written differs from method to method, so readability depends heavily on the two names being clear.

The trouble is that the same pair appears in other classes under unrelated names. `ArrayNode` and `AssignNode` use `cursorA` and `cursorB`, and `ObjectValue` uses `rotorA` and `rotorB`. Letter order cannot serve as the key, because `cursorA` is the one initialised to 1 while `rotorA` is the one left at 0. I anchor the names on the initial value instead. The counter that starts at 1 becomes `primaryCounter`, and the one that starts at 0 becomes `secondaryCounter`. Here that means `flowSeed` becomes `primaryCounter` and `flowState` becomes `secondaryCounter`. `gridSize`, `alphabet` and the `store` field are not part of the pair and keep their names.

The repetition might suggest pulling the counters into one shared helper class. I'm not doing that. Each class keeps its own static pair, and merging them would tie the counter state of unrelated classes together. That would change which branch a given call takes, and this work must not change behaviour. A pure rename inside each class leaves every read, write, constant and modulus where it was. It only makes the roles visible.

The risk is in the details. Every site has to keep reading from and writing to the same physical counter as before. Some methods read and write in the same direction in both updates, for example `getStoreId`'s second step and `hashCode`'s second step, which both read what is now `secondaryCounter` and write what is now `primaryCounter`, just as their first steps do. Those must not be "normalised" into the alternating form. The early-return paths need the same care, such as the mismatch branch in `equals` and the equal and less-than branches in `comparePrimary` and `compareSecondary`. Local names like `step`, `nextStep` and `even` stay as they are, and no local is called `primaryCounter` or `secondaryCounter`, so nothing is shadowed. The fields are private, but any reflective or string-based lookup of the old names elsewhere still needs a look.

The same mapping has to be applied in every class that carries the pattern, not just this one. That covers `ArrayNode`, `AssignNode`, `ObjectValue`, and probably further classes I still need to go through. In each one I identify the counter initialised to 1 before renaming, rather than trusting the old suffix. Where a class keeps an explanatory comment on the counters, such as the modulo-128 note in `ObjectValue`, the comment stays and now reads against the new names.

A test should confirm that nothing observable moved. `compareTo` should still order records first by the primary sort value and then by the secondary one. `equals` and `hashCode` should agree for records sharing a store id. `getStore`, `getJson` and `toString` should return the same results as before. To guard against a swapped read or write, I'd also drive a fixed sequence of calls from the initial state and assert the resulting counter values against the values produced before the rename.